The search screen, like several other list screens, hardcodes the page size 10 in two places: once in the request and again in the check that decides whether more pages exist. If these two values drift apart, load-more breaks. The page size should be defined once and shared across the app, so changing it stays consistent everywhere.

In SearchActivity the request JSON sets "size" to a literal 10. getArticleCallback then compares articleList.size() against a separate literal 10 to choose between finishLoadMoreWithNoMoreData and finishLoadMore. A comment already warns that the two must match, which shows how fragile this is. GuideArticleActivity, LoreArticleActivity, CollectionActivity and ArticleCommentActivity repeat the same pairing, and ArticleDetailActivity sends the same literal size. I could add a private constant in each activity, but that only fixes drift inside one file. The value belongs in the shared YBAppConstant class in the config package, and every screen should reference it from there.

The logic itself stays as it is. A page shorter than PAGE_SIZE ends paging. A page of exactly PAGE_SIZE keeps load-more on, even when nothing comes after it. An empty page also ends paging. The existing comments still name 10, which is fine as long as the constant keeps that value. While editing the other files, I'll also replace similar magic numbers such as the countdown length and the sex code. A test should confirm that the request size and the last-page threshold both come from the same constant.